The state names in the target colour picker composable mislead anyone reading it. The Box's measured size is stored in a variable called `offset`, although it holds a size and not a position. Half of that size, which is the canvas centre, is called `pictureWidth` and `pictureHeight`. The coroutine scope from `rememberCoroutineScope` is called `lifecycleScope`, although it is tied to the composition and not to a lifecycle. These names make the crosshair drawing and the colour sampling harder to follow. The names should say what each value is, and the behaviour should stay exactly the same.

Right now `TargetColorPicker` keeps an `IntSize` in `offset`, which `onGloballyPositioned` fills from `it.size`. The comment above it already has to say that it holds the Box's measured size and not a position. From that value it derives `pictureWidth` and `pictureHeight`, each an integer half of the width or height. So despite their names they are the canvas centre coordinates. The comment even says integer division turns 1001 into 500. The scope from `rememberCoroutineScope()` is named `lifecycleScope`, which suggests an Android lifecycle that is not involved here. A reader has to keep translating all three names, and that is the problem to fix.

I want to rename without changing anything else. `offset` becomes `canvasSize`, the two halves become `centerX` and `centerY`, and the scope becomes `coroutineScope`. I could rewrite the many `offset.value.width / 2f` expressions in the Canvas block to use the derived centre values. I am choosing not to. Those draw calls use float division, while `centerX` and `centerY` are integer halves. On an odd-sized canvas, swapping one for the other would move the crosshair by half a pixel. The same float centre is also built inline in the slider's `onValueChange` and passed to `mapToImageX` and `mapToImageY` next to the integer centre. So the two kinds of value really differ, and collapsing them belongs to a separate change. For the same reason the `remember(...) { derivedStateOf { ... } }` pattern stays as it is, even though keying the remember on the value it derives from is redundant.

What must change with it: every read of `offset.value` in the Canvas lines, the rectangles and the centre dot. Also the arguments passed positionally to `TargetPickerDragHandler` and `PickerGestureEndHandler`, and the slider's sampling call, where the size passed to `sampleColorFromMap` becomes `canvasSize.value`. The handlers take these as positional parameters, so argument order is what matters. I keep the order identical and only change the names at the call site. The parameter names inside those handlers probably still use the old terms. They need a look, and renaming them would make the whole thing consistent, but that can follow. The comments about the measured size and the integer halving still describe the new names correctly, so they can stay.

There is one unrelated cleanup in the general colour picker. The local holding the result of `Color.parseColor` reads like a verb. Naming it `parsedColor` fits the same intent, and it is equally behaviour-neutral.

Edge cases are the same as before. Until the first layout the size is 0×0, so the centre is 0 and the crosshair draws at the top-left corner. That is unchanged, because only names move. I need to be careful not to leave a stray `offset` anywhere. The zoom/pan state is named `offsetX` and `offsetY`, and a careless replace could hit those. Those names are correct because they really are pan offsets, and they must stay untouched.

For testing, a rename needs no new logic test. But a small check is useful to pin down that the handlers still receive the same values in the same order. For example, in a Compose UI test, a double tap or a slider change on a known bitmap with a fixed canvas size should report the same colour through `onSetColor` as before. The crosshair should also still be centred at width / 2f and height / 2f. If such a test exists, it should pass unchanged. If not, a test that picks the centre pixel of a two-colour bitmap after a slider move would catch any swapped argument.